There is no way to send a bug report from the settings screen, even though a bug report page exists. Users should be able to open "SEND A BUG REPORT" from settings, fill in the form, send it, and then see the code the report was given. That code is how a problem gets traced back to them.

The bug report page has a form and a history list, but nothing hosts it yet. Its calls are out of step with the shared components. The screenshots toggle and each history row pass their secondary line as `note`, but the row composable takes that as `subtitle`. `Form` also lays out with `FlowRow` without opting into `ExperimentalLayoutApi`. I am fixing the call sites rather than renaming the row parameter back, because other pages already use `subtitle`.

`BugReportPage` is currently public. Its parameters, `BugReportHost` and `BugReportUi`, are probably module-internal, and its only caller will be the settings activity in the same module, so I am making it `internal`. The settings activity gets a `BUG_REPORT` screen and a home row labelled "SEND A BUG REPORT". It holds the form state and an Android host that can type. The page goes in its own weighted `Box`, like the cloud page, rather than inside the shared scrolling column. The `when` over screens needs the new case too.

A test should tap "SEND A BUG REPORT" and see "WHAT WENT WRONG?". It should point `BugReports.endpoint` at a stub collector and tap SEND. Then it waits for exactly one report, and checks that the report's code appears on screen and is the only entry in `BugReports.history`. Afterwards it restores the endpoint.